Several callers still go through small project-local wrappers: an IntentHelper for checking an intent extra's value, and an app-level TextFieldValue alias. Elsewhere, code already checks extras directly on the activity and uses Compose's TextFieldValue. This file should do the same, so the redundant helpers can eventually be dropped and there is one way to do each thing.

In CallbackDispatcher4, once the binding is present the code stops the loading state. If the activity's intent has a "source" extra, it asks IntentHelper.hasExtraValue(host.act, "source", "goals") whether that value is "goals". If so it calls finishFlow, otherwise goToNextScreen. The file also imports TextFieldValueAlias from app.textinput, which is a project-local type rather than the Compose one. The neighbouring files in this cleanup are moving to Compose's TextFieldValue and to direct property access, so this file is the odd one out.

I'll call hasIntentExtra("source", "goals") on host.act itself and drop the IntentHelper import. I'll also import androidx.compose.ui.text.input.TextFieldValue under the same alias, so every use site in this file keeps compiling without further edits. I still need to check where the hasIntentExtra extension lives and that it resolves here without an explicit import. Its behaviour has to match hasExtraValue when the extra is missing or not a string. A test should pin down both outcomes: "source"="goals" finishes the flow, and any other source value goes to the next screen.